The base list adapter, its view holder and the RecyclerView helpers (adding a decoration only once, turning off change animations, colouring the edge glow) each live under several different package names across the app. Some adapters also subclass the adapter with a type argument and others without one. Every screen should use one shared adapter/holder pair and one set of helpers. That ends the duplication and keeps behaviour consistent.

In FavoriteAdapter, the next-departures list gets a new TrafficAdapter on every bind. The code then calls JourneyUtils.addItemDecorationIfNone with the view and a SpacingItemDecoration(1, 4), and JourneyUtils.disableItemAnimatorChangeAnimations, so that recycled views do not stack spacing. The class extends RecyclerAdapter from app.recycler. Other screens get the same helpers from ui.recycler, widgets, app.extensions, app.list or app.util.recycler, and their adapter and holder bases from app.recycler, ui.list or app.list. I am settling on one recycler package that holds a non-generic RecyclerAdapter over RecyclerView.Adapter<RecyclerHolder>. RecyclerHolder becomes a typealias for RecyclerView.ViewHolder, so JourneyViewHolder can still subclass it. The helpers become RecyclerView extension functions in app.util.

I use extensions, not a static JourneyUtils-style object, because most callers already use the receiver form. That makes those files import-only changes. Here I switch to nextDeparturesView.addItemDecorationIfNone(...) and nextDeparturesView.disableItemAnimatorChangeAnimations(). The decoration guard stays "only when itemDecorationCount is zero". The animator cast stays safe for a non-SimpleItemAnimator. Adapters written as RecyclerAdapter<RecyclerHolder> lose the type argument, and Java callers need their imports updated too. A test should rebind a recycled row several times and confirm it still has exactly one decoration and that change animations stay off.